The YouTube player page shows a broken or empty video for some pages. The HTML that OpenYouTubePlayerActivity hands to its WebView includes a plain '#' (the background colour '#000'). That '#' ends the loaded data early, so the rest of the page is cut off. The whole page, iframe included, should reach the WebView intact, and the test should catch this.

At present both attach methods in OpenYouTubePlayerActivity build an HTML string and pass it raw to webView.loadData with "text/html" and "utf-8". With loadData the data is read like a URL. A bare '#' therefore starts a fragment and everything after it is dropped. The frame variant writes background '#000' ahead of the iframe, so the embed is lost. Percent-encoding only the '#' would fix this one character but would stay fragile for '%' and similar characters. Passing base64 data with the "base64" encoding, and naming charset=utf-8 in the MIME type, avoids the problem entirely. I apply it to both methods for consistency.

In DetailsTest, the shadow's last load data now comes back base64-encoded. The test first checks that encoding equals "base64", which catches a return to raw data. It then decodes the data as UTF-8 before checking that it contains the embed URL for yt101b.